The house detail screen's view callbacks have parameter names that do not match what callers pass in. Key-change, status-change and price-change callbacks use names like `house_id`, `keyImage`, `dSavePayPrice` and `price_status`. The interface and the activity disagree with each other and with the presenter. The status callback also reads like a command, not a success notification. I want the names to say what each value is, consistently across the view contract and its implementation, so that future work on these flows does not misread the arguments.

The presenter's success handler for the status change calls `view.changeHouseStatus(houseStatus, houseKey, tripTimeSetting, keyPassword)`. The interface declares those slots as `houseId, reason, other, operationType`, and the activity declares them as `house_id, houseTripTime, houseKeyRemark, status`. That gives three different stories for the same four strings. The activity ignores them and calls `presenter.loadData(houseId, pageEntrance)`, so nothing is broken at runtime. The method name also hides that it is an `onResultOk` callback. I'll rename it to `changeHouseStatusSuccess` to match the other `*Success` callbacks, and give it the presenter's parameter names in both the interface and the activity.

`changKeySuccess` has the same problem. The interface says `code, id, keyImage, isKey`, while the activity uses the first value as the house key, the third as the remark and the fourth as a list position. I'll name them `houseKey, originalHouseKey, remark, position`. I'm inferring the second one from its role, and I should confirm it against the presenter's call site. I'm leaving the misspelled method name alone for now, to keep this change small. For `changePriceSuccess`, the boolean picks between the "一口价" (single price) toast and the "对外报价" toast and drives the fixed-price status text, so `isSinglePrice` fits. I'll also rename `itemProvinceName` to `facilities` in the two facility dialog methods.

This is purely a naming change: no argument order or logic changes. The main risk is a caller or implementer that still uses the old method name. Other `HouseDetailView` implementations, if there are any, still need a look. Tests should pin down that a true flag gives the single-price toast and a false flag gives the other one, and that a successful status change triggers `loadData`.